The CoroutineProvider interface types dispatchers() as a CoroutineScope. It should hand out the main dispatcher instead, so callers get a main-thread dispatcher with the right type. Scope() should keep yielding a CoroutineDispatcher. The Javadoc should describe the new pairing correctly.

Today CoroutineProvider has two methods whose names do not match their results. dispatchers() returns a CoroutineScope and scope() returns a CoroutineDispatcher, and the Javadoc warns readers to choose by return type, not by name. What is wanted is for dispatchers() to yield the main dispatcher. So I change its return type to MainCoroutineDispatcher and swap the CoroutineScope import for kotlinx.coroutines.MainCoroutineDispatcher. I leave scope() and its CoroutineDispatcher type alone. The odd naming could also be fixed by renaming both methods, but that would touch every caller, so I keep the names and keep the "choose by return type" note, updated to say "main dispatcher".

Anything that implements this interface, probably DI modules and test fakes, now has to return a MainCoroutineDispatcher, for example Dispatchers.Main. Any caller that used dispatchers() as a scope will no longer compile and needs a look. That includes code that launches timeouts, like LoadingTimeTracker, which now takes a CoroutineScope parameter. A test should pin down that the bound implementation's dispatchers() returns the main dispatcher and that scope() still returns a plain CoroutineDispatcher.